The live view for glnk cameras ignores several of its own controls. The cruise buttons for start tour, add point, go to point, replace point and delete point do nothing, and PTZ cameras never get the cruise page. The bulb button does nothing. A wrong device password just leaves the view without video.

Cameras that support presets should open on the cruise page. Saved points should appear with a picture of their view, and that list should stay in step with what the camera confirms. The bulb button should open the lamp settings with the camera's current values and apply changes. A refused password should let the user fix it and play again, or close the player.

Right now the activity always calls setVideoFunc with PLAY_NORMAL, whatever the device's DevFunInfo says. onVideoIoCtrl is empty, so nothing the device sends back is acted on. clickStartRun, clickAddPoint, deletePoint, clickRunToPoint, resetPoint, clickBlub and startDownloadFile are all empty bodies. The start step builds PlayArguments and plays in one go. Nothing listens for a password failure from the SingleVideoViews, so a bad password just leaves an empty view.

For cruise points, the device keeps the PTZ position and the app keeps a picture of each point through DeviceCrusieSave, which holds three per device. I'll send the preset request as a TLV_V_ProSetPtzPresetRequest on request code 1253 through videoWindow0.sendData2Device. The 1254 reply goes through TLV_V_ProSetPtzPresetResponse. I don't want to write the picture when the user asks, because the device may refuse. So askPreset grabs the current frame into a field and sends the request, and the PNG is written only when the reply carries APL_PTZ_PRESET_OK for an ADDPRESET or REPLACEPRESET. A DELPRESET reply removes the file. Any other result gives the actionfail toast. This keeps the pictures on disk matching the points the camera really holds.

The list shows points as 1..count with no gaps. So when a point is deleted I delete its file, then rename each later file one place down, up to MAX_PRESETS. That way getPicNums and the 1-based names stay in agreement. showPresets rebuilds the name list from what is on disk and pushes the count and paths to playVideoControl. It also runs after every change and from startDownloadFile, so the control has real data when the page opens. I also gate PLAY_RUN on getHCPtzPreset() == 1 instead of always using PLAY_NORMAL, since cameras without presets can't use it.

For the bulb, opening BulbDialog straight away would show made-up defaults. So clickBlub only sends the get request (1247), and the dialog opens when the 1248 reply arrives as a _TLV_T_BULBMODE_RSP. Which lamp options appear depends on getEmergencyLamp, getWarningLamp and getBlackLight. Confirm sends the edited mode with 1249. The alarm-setting entry opens AlarmActionSelectActivity with the gid and the device.

There are several edge cases to handle. If nothing is playing or getFrame() returns null, I show screenshot_fail and send nothing. If sendData2Device returns false, that's actionfail. Every DevFunInfo read has to allow for null. In clickAddPoint, a negative localCount means the control doesn't know the count, so I recompute it from disk. When three points already exist, the dialog switches to offering a replacement of the last point (REPLACEPRESET on point MAX_PRESETS) instead of adding one. The UI index is 0-based and the device point is 1-based, so I add one everywhere.

For the password, I register errorPassword on every view in video.mAllVideoViews. It shows a DialogAllCueUtils with device_password_error. The positive choice opens ResetDevicePasswordActivity for result, using REQUEST_CODE_EDIT. The negative choice finishes the activity. deviceInfo() prefers the entry in Constants.listServer and falls back to the intent's device. To replay I split play() out of the start step. onActivityResult, on RESULT_OK, reads the new devpwd, calls stopAllVideo, and plays again.

The test should open the player against the virtual device, with its funInfo registered in Constants. It should check that a wrong password shows the reset/close dialog. It should check that adding a point writes the picture only after the device confirms, and that deleting a point shifts the later pictures down. It should also check that the bulb dialog appears only once the device has replied.